The live-channel notification refresh sets the title and subtitle of the show currently on air, but nothing else about that show. It does not carry whether the show accepts SEN Talk voice messages or which base show it belongs to. The playing item should reflect both, so that the player knows when voice messages are possible and for which show.

Today updateFourierNotificationData in CombinedPlayerServiceBinder takes title, subtitle, image, isLive, intent, channelId and color. Based on the stored notification data, it routes the call either to the stadium binder or to currentBinder. There is no parameter for whether the show supports talk, so even when the view model learns supportsTalk from the now-playing feed, the information has nowhere to go. I am adding a nullable supportTalk at the end of the signature and passing it through on every branch, in the same order as the other arguments.

Several other pieces need the same parameter: the NotificationUpdater interface, the abstract Fourier binder, StadiumPlayerServiceBinder, NowPlayingNotificationUpdater and BackgroundAudioPlayer. Arguments pass through positionally in places, so I probably need to check each call site's order. I make the parameter nullable, and null keeps the previous value, which matches how the other fields already behave. The test should refresh a live channel whose slot has supportsTalk true and baseShowId "show-7". It should then check that the playing item carries both values alongside the title and subtitle.